In the store after-sale list, a slow response for a later page can arrive after the user has pulled to refresh back to page 1. That stale page is then applied to the refreshed list, which corrupts or duplicates rows. Such late responses should be ignored.

The request puts the current `page` into `requestMap` with a page size of 50. The response handler reads the shared field `page` only later, when the answer comes back. Today, after dismissing the progress dialog, the handler discards a response only when `postion` no longer equals `status`, meaning the tab or filter has changed. It has no way to tell that a response belongs to an older page. So if a load-more request for page 2 or 3 is still in flight when a refresh resets `page` to 1, the late page is processed as if it were current.

I will capture the page number in a final local before issuing the request. In the callback I will drop the result when the captured page is greater than 1 and `page` is now 1. I chose this over a request counter or token because it is the smallest guard that matches this exact race. It does not cover every possible out-of-order case, such as two overlapping load-more requests. The progress dialog is still dismissed before the early return, so no spinner is left behind. A test should confirm three things: a stale page-2 response after a refresh leaves the list untouched, a page-1 response is applied, and a normal page-2 response is applied.